The group product selector fragment no longer builds against the updated shared libraries. Its base fragment, the base activity, the view model's group fetch, and the group selector list component have all changed their Kotlin API. Accessors are now properties, parameters have been renamed, and product lists per header are now mutable lists. The fragment must compile against the new API and keep its current behaviour. That means the same toolbar hand-off on setup and pause, the same product fetches per group, and the same close, empty-state and multi-selection handling, so screens that use this selector keep working.

Right now the fragment overrides `getContentBinding()` as a function and sets the activity toolbar flag through `setActivityManageToolbar(...)`. It calls `viewModel.getProductsByGroup` with underscore-prefixed named arguments such as `_functionalityId` and `_layoutId`. It builds `EbkGroupProductSelectorListData` with names like `title`, `initialAccounts`, `closeListener` and `isMultiSelection`. The base classes and the component now expose Kotlin properties and different parameter names, so none of these call sites resolve any more. The sibling fragments I'm updating in the same pass hit the same breakage. They now use `contentBinding` and `bodyClass` as properties, and the component data is built with `titleText`, `selectorTitle`, `productsWithHeaders` and `closeAction`. So this is a mechanical port to the new API, not a change in behaviour.

The override of `applicationPageId` needs an explicit `String?` type. A Kotlin `override var` must match the base type exactly, and an inferred `String` from the literal "536" would not. `contentBinding` becomes a read-only property whose getter returns `binding`. The toolbar toggle becomes a property assignment, `activityManageToolbar = true` in `onPause` and `false` in `setupComponent`, so the hand-off order stays the same. For the fetch, each argument maps one to one: the underscore prefix goes away, and `_layoutId` becomes `componentId`. It still receives `resources.getResourceEntryName(R.id.groupProductSelectorRV)`. I'll make the same change in both the first fetch and the one inside `onGroupSelected`, because they must stay in step.

On the component data, the renames are `titleText`, `subtitleText`, `selectGroupTitle`, `productsWithHeaders`, `ebkProductSelectorListSelectedProductListener`, `closeAction`, `groupProductSelectorListSelectedGroupListener`, `showEmptyWarningStateInSetup`, `warningEmptyStateMessage`, `warningEmptyStateMessageAccessibility`, `allowMultiSelection` and `excludeProduct`. The values and argument keys stay the same. The selected-group listener now needs a constructor call in the `object :` expression, so it is probably an abstract class now rather than an interface. Its `onGroupSelected` return type, and `updateListOnComponent`, switch to `LinkedHashMap<String, MutableList<EbkProductItem>>` to match the component.

The list types are the part I want to reason through. `GroupProductSelectorData` still appears to keep `initialAccountsWithHeaders` as a map of `List`, since the customise fragment casts into that shape. I could change that data class too, but that spreads the churn further. Instead I keep the existing shallow `clone()` and change the `as?` target to the mutable-list map. That is an unchecked cast. It works if the stored lists are really mutable at runtime, which is probably true for lists built by the view models. But if a caller ever passes an immutable `listOf`, the component would fail the first time it mutates one. The inner lists are also still shared with the fragment data, as the existing comment says. `selectedProducts` gets `toMutableList()`, which makes a copy. So any change the component makes to its selection no longer writes back into `it.selectedProducts`. I should check whether anything reads that list after handing it over.

Nothing else in the file needs to move. The close lambda still navigates up only when `it.closeAction` is true. The empty-state flags still come from the same argument keys with the same `false` default. The Gson save of the latest products only sees a change in the declared generic type.

Tests should pin down four things. Setup sets the toolbar flag to false and pause sets it to true. Selecting a group calls `getProductsByGroup` with the parsed integer tag, the fragment data's filters and labels, and the resource entry name as `componentId`. The close action navigates up only when it is enabled. With multi-selection on, the preselected products reach the component intact. A test with an immutable initial product list would also show whether the unchecked cast holds up.